The video chat fragment reaches its views by casting the shared binding to FragmentVideoChatBinding again in nearly every method: the mute buttons, both video containers and the remote-user handlers. This is noisy. It also hides mistakes, because a wrong cast would only fail at runtime. The version checks also mix android.os.Build with plain Build. I want fragments to reach their own binding's views directly, with the type known at compile time. Behaviour should stay exactly as it is today: permission handling, mute toggling and remote video handling.

Right now every method in this fragment that touches a view starts by casting viewDataBinding to FragmentVideoChatBinding. That covers onLocalVideoMuteClicked, onLocalAudioMuteClicked, setupLocalVideo, setupRemoteVideo, onRemoteUserLeft and onRemoteUserVideoMuted. The casts are needed because the fragment's binding is probably declared with a general binding type in the shared base fragment, so the compiler cannot know which concrete binding it holds. Each cast is an unchecked assumption repeated in many places. If a layout or base class were ever mismatched, the failure would only appear as a ClassCastException when a user taps mute or a remote user joins.

One option is a private property in this fragment that casts once and returns FragmentVideoChatBinding. That would tidy this file, but the unchecked cast would still be there, and every other fragment built on the same base would need its own copy. I would rather have the base fragment carry the binding's concrete type, so that viewDataBinding is already a FragmentVideoChatBinding here and calls like viewDataBinding.muteVideo or viewDataBinding.remoteVideoViewContainer compile directly. The base class and the fragment declarations still need a look to confirm how the type is threaded through. Once that is in place, every cast in this file can go.

While I'm in the file, the three SDK checks spell out android.os.Build.VERSION.SDK_INT but compare against a bare Build.VERSION_CODES.S. Build is therefore already imported, and the full prefix is just inconsistent. I'll use Build.VERSION.SDK_INT everywhere. The condition stays the same: SDK_INT >= S. Devices below Android 12 still skip the BLUETOOTH_CONNECT request. In the denied branch, the toast is still only shown on S and above, and navigateUp still runs either way.

The edge cases in the view code have to keep working exactly as now. onLocalVideoMuteClicked still toggles isSelected, mutes the local stream through mRtcEngine, and then uses a safe cast on getChildAt(0). It returns early when the local container has no SurfaceView yet. onRemoteUserVideoMuted keeps its "as? SurfaceView ?: return" guard for an empty container. setupRemoteVideo still ignores later joiners once the container has a child. onRemoteUserLeft still clears the container regardless of which uid left. None of this logic changes; only the way the container is reached does.

Changing the base class's binding type affects every fragment built on it, so the others need the same cleanup. In AppointmentBookingFragment, for example, updateSelected is currently called with employeeId converted via toInt(). With the adapter now reached through a properly typed binding, that call probably no longer needs the conversion. I'll check what updateSelected and employeeId actually accept there rather than assume it. Any other fragment that still casts its binding is at least redundant now, and a fragment whose declared type disagrees with its layout should now fail to compile instead of failing at runtime.

Most of the checking here is done by the compiler: the project must build with no casts left and no type mismatches between fragments and their bindings. Beyond that, a test should pin down that the behaviour is unchanged. Toggling local video mute should hide the preview and show it again. Toggling audio mute should flip the button's selected state. A remote user joining, muting video and leaving should update the remote container as before. The camera-then-Bluetooth permission flow should be covered on an S-or-later setup, and the no-Bluetooth path on an older one.